The phone/about-me section item still refers to the Compose runtime through unclear short names such as y0.W_2 for its state and G0.j_2.b for wrapping composable content. This makes it hard to read and keeps it out of step with the other screens that now use the real Compose types. It should use the standard Compose runtime types and the standard composable-lambda helper, with no change in behaviour.

Today the kind-8 constructor of PhoneSectionItem takes its state as y0.W_2. The header branch casts the stored value back to y0.W_2. It then wraps AboutMeContent in G0.j_2.b(2136187769, content, composer) before passing it to the surface call with the flags 1572870 and 58. Related files are moving to the real Compose names: MutableState and State in place of W_2 and L0_2, mutableStateOf and LaunchedEffect, and rememberComposableLambda with key, true, content, composer and 54. This file has to follow so its types still line up with callers that now build a MutableState.

I will change the constructor parameter and the cast to androidx.compose.runtime.MutableState<Any?>. I will replace the G0.j_2.b call with rememberComposableLambda, keeping the same key 2136187769 and passing true and 54 as the other files do. The KDoc on the general constructor names the header-branch cast type, so it needs the same update. The kind check stays as it is: any kind outside 0 to 7 reaches the header branch, and kinds other than 8 still throw on the casts. A test should check that a kind-8 item still draws the about-me content with the same state and date. It should also confirm that the call sites passing a MutableState still compile.